The woven click-guard code imports JoinPointFactory from several different packages: weaving, runtime and aop, depending on the file. AuthReceiveDialog still uses the weaving one. It should take the factory from the single aspect package that the other views use. Its accept and reject click closures should follow the project's shared closure naming. That way every SingleClickAspect call site links against one factory and one consistent set of closure classes.

Today AuthReceiveDialog imports JoinPointFactory from weaving. Its accept handler builds a state array of the dialog, the view and a join point made from acceptClickPart, and hands it to SingleClickAspect.aroundJoinPointSingle through AuthReceiveAcceptAdvice. The reject handler does the same with rejectClickPart and AuthReceiveRejectAdvice. Other views in the project are moving to aspect.JoinPointFactory and to renamed closure classes. If this dialog keeps the old package and names, it probably won't compile against the consolidated factory and closures.

I'll switch the import to aspect.JoinPointFactory. The accept handler will use ClearClickClosure and the reject handler SingleClickClosure. Both stay linked with 69648, as now. The state layout stays the same, with the dialog at 0, the view at 1 and the join point at 2, because the advice reads it by position. I still need to check that both closure classes exist and unpack that order. I also need to check that sneakyThrow behaviour is unchanged. A test should confirm that a single tap on accept or reject reaches the original handler through the aspect, and that a rapid double tap is suppressed.